Several adapters and fragments import app.host.HostActivity under local aliases, either ACHostActivity or AcHostActivity. The real class name never appears in their signatures, which makes the code harder to read and search. Every file should refer to the host activity by its real name, HostActivity, with no change in behaviour.

In ItemListAdapter the host is imported as ACHostActivity, and its constructor takes acHost of that aliased type. It passes acHost.layoutInflater to BaseInflaterAdapter. The alias adds nothing. There is no other HostActivity import in the file to clash with, so I can import the class plainly and type acHost as HostActivity. The class is the same, so callers and behaviour are unaffected. I keep the parameter name acHost to keep the change small.

The same alias shows up in MixedListAdapter, OnboardingPagerAdapter, NotificationAdapter, ActionElementAdapter's cast, CFMustacheFragment, and MenuFragment, which uses AcHostActivity. SymptomRowAdapter's ACListItem alias for ListItem goes too. Each of those needs the same rename. I also need to check the rest of the project for any leftover alias usages, because a missed one stops the build. The stale ACHostActivity wording in ActionElementAdapter's comment is worth fixing as well. No new test is needed; a clean compile is enough.